The app can crash during startup because the authentication manager touches the CMT core's authentication state as soon as it is constructed. The application class gets it injected before its onCreate has started the core. The manager should only reach the core when login state is first requested.

Right now `loggedIn` is a property initializer. Constructing `AuthenticationManagerImpl` immediately calls `CmtCore.authenticationManager.getState()` and builds the shared flow. The comment I'm adding captures the cause: the application is injected before its onCreate starts the core, so that call runs against a core that isn't initialized yet. `shareIn` itself is lazy under `WhileSubscribed`, but the call to `getState()` is not, so the access still happens during construction. I could make the manager a `Lazy` injection at every call site, the way `userManager` already is, but that spreads the fix around. Wrapping the property in `by lazy` keeps the public `isLoggedIn()` unchanged and delays the core access until someone first asks.

`lazy` defaults to synchronized mode, so concurrent first callers still share a single flow. The `onStart` emission from `userManager` still happens each time the shared upstream starts, as it does now. If something calls `isLoggedIn()` before onCreate, it will still fail, so callers probably need a look. A test should construct the manager without the core started and confirm that nothing throws until `isLoggedIn()` is called.